The foreground re-authentication check in GlobalApplication parses the refresh interval and reads the feature flag into boxed wrapper types it does not need. Primitives should hold these values, as in the related cleanups elsewhere, so the code is clearer and avoids needless boxing. Behaviour must stay the same.

When an activity starts while activityCount is 0 and it is not the SplashActivity, the callback reads the AuthenticationRefreshTokenTime_DJ string. It turns it into a long with Long.valueOf, which builds a Long that is then unboxed into the long local. It also stores Configuration.isSupport's result in a Boolean. Neither value is ever null or used as an object, so the wrappers add boxing and open the door to a null unboxing if the code changes later. I'll switch to Long.parseLong and a plain boolean. Both parse the string the same way and throw NumberFormatException on bad input exactly as before.

This matches the other cleanups going in at the same time: the int table count compared with != in SelectServerIpActivity, and the inlined locals in IntroVideoActivity. If isSupport returns a Boolean, assigning it to boolean would unbox it, so I still need to check its return type. There is no new behaviour to test. A check that re-authentication still fires after the configured interval, with the flag on and off, is enough.